The selection dialog no longer matches its edit panel: the panel's methods for loading a value and reporting unsaved changes have changed, so the dialog must use them. The dialog's character-transform helper also fails on an empty string and should cope instead.

The panel's API is changing elsewhere. `setDisplayName` and `isEdited` give way to `newRecord` and `isModified`. In `setValue` I call `newRecord` with the value, since the panel probably now resets its state for a fresh record and doesn't just relabel. The rest of `setValue` stays as it is: the title and disabling `saveButton`. `confirmClose` asks `isModified` before prompting. I should still check that `isModified` starts out false after `newRecord`. Otherwise the confirm prompt would show up right after a value is set.

The helper turns `text` into a `char[]` and runs a do-while over it, picking a mask from `i % 7`. A do-while always runs its body once, so an empty string would index past the end of the array. I exit the loop at the top when the array is empty, rather than rewriting it as a while loop, which keeps the rest of the helper as it is. A test should pass an empty string and expect no exception.